The interface generator has two problems. First, it can only read its signing key if that key's password is the generator class's own simple name. Anyone whose keystore entry uses a different password cannot sign at all. The password should be settable from the command line, and the current behaviour should stay the default.

Second, when no package is given, the generated DBObjectTo…/…ToDBObject sources begin with "package ;". That line does not compile. Without a package, the files should land in the output directory in the unnamed package and compile cleanly.

Today the private key lookup calls jks.getKey with the alias clientName+algorithm and the password getClass().getSimpleName().toCharArray(), with nothing else to choose from. Keystore failures are wrapped into NotFoundException. Other settings such as USER, HOST and PORT already come from commandLineParameters in the constructor. So I'll add a KEYPASSWORD property read the same way, with getClass().getSimpleName() as its default, so existing keystores still work. I'll keep it in a field next to host and use it at the getKey call. The comment above that call also describes the password, so it has to be updated. I don't want a separate keystore or a second alias here, because the alias scheme and MyKeyStore.getKeyStore stay as they are. Only the entry password varies.

Both source templates build their header with "package "+packageName+";\r\n" unconditionally. If packageName is empty, which is probably what happens when PACKAGE is omitted, the output starts with "package ;". I'll emit that line only when packageName.length()>0, in both templates. The imports and everything after stay the same. I should still check how the output path is derived from an empty package, so the files go into the output directory itself and not some odd subdirectory.

For tests, I want a run without PACKAGE that checks both generated files exist directly under the output directory and compile together. For the password, I'll build a keystore whose entry for CLIENT+"SHA1WITHRSA" is stored under a different password. The store itself keeps the usual store password. Generation against the signing server with KEYPASSWORD set to that password should produce no error output and a complete package. The existing signed runs without KEYPASSWORD cover the default.